The download manager is being reworked so the fragment works against a queue object instead of the service singleton. Deleting selected downloads from the "my downloads" screen still calls the old delete methods and needs to follow the new API. Removing an entry must still delete its file from disk.

DownloadDeleteTask walks the adapter's items. For each selected Downloader it calls deleteFinished or deleteUnfinished on holder.fragment.downloadManager, depending on isFinished(). The service connection now assigns downloadManager from DownloadBinder.getVideoQueue() and uses addListener, getDownloadingList and getFinishedList, so the manager's type and method names change. The old delete calls will no longer match the new manager. I map them to removeFinished for finished downloads and removeDownload for the rest.

The names suggest the new calls only take the entry out of the queue. The old ones probably also erased the file, though that still needs a check against the new queue class. So after either branch I delete the file myself, built as new File(getFileDirectory(), getFileName()). Doing it in the task keeps the queue free of file-system work. File.delete() just returns false if the file is missing, which covers unfinished downloads that never wrote anything.

A test should check that selected items leave the matching list and that their files are gone afterwards.